On first launch after the song-section denominator change, the splash screen goes straight to the main screen while the stored song sections are still being loaded and converted in the background. The conversion can end up racing the main screen or running after the splash is gone. The splash should wait until that loading has finished, then continue to the main screen. Launches that need no conversion should stay as they are.

Right now `SplashScreenActivity.onCreate` starts the song-section loader when the `songsection_denominators_updated` flag is unset, and then calls `quitAndGoToMainActivity()` unconditionally. The comment even says the conversion finishes later through the loader callbacks, so the splash finishes before `onLoadFinished` runs. I'll read the flag once into a local and only quit from `onCreate` when it is already set. Otherwise `onLoadFinished` quits after converting, and also on null data, so a failed load still reaches the app and retries next launch. The `isFinishing` check guards against starting MainActivity twice if the callback arrives after the activity is already going away.

The start test then has to handle both paths. Today it only calls `create()` and polls `nextStartedActivity`, idling the main looper in 500 ms steps for up to 20 rounds. A splash that waits for its loader probably needs `start()` and `resume()` before the loader delivers, just as on a device. So I'll keep the controller and move the activity on only when it isn't finishing after create. For the wait I'll use the `ParseStandIn.until` helper rather than the hand-rolled loop. I still need to check that it idles the looper between its checks. The test must still pin down that the next started activity is MainActivity, whether the flag is set or not.